The search header composable no longer builds against the shared UI pieces it uses. It imports FavoriteUiModel from a package other than the one the favorite screens now use. Its calls to the divider and to the search bar use parameter names those components no longer accept. The header should compile again and keep its current look and behaviour: the search bars animating in step, optional favorites and "your location" rows, and select-on-map always bracketed by thin dividers. Until then the search screen cannot ship.

Right now SearchHeaderContent gets FavoriteUiModel from favoritemodel. It passes the search text to SearchBarContent as defaultSearchText. It calls CalbevanDivider three times with thickness = FontWeight2.Thin. The other favorite files now all import FavoriteUiModel from favoriteui. The bottom sheet header passes type = FontWeight2.Thin to CalbevanDivider. So the header is probably the odd one out, and each of these spots is a compile error, not a behaviour bug.

I keep the fix to matching the current signatures. The import moves to favoriteui.FavoriteUiModel. All three divider calls use type and keep FontWeight2.Thin, so the weight stays the same. The SearchBarContent argument becomes defaultText and keeps the value defaultSearchText. I could rename the header's own defaultSearchText parameter to match, but that would spread into its callers for no gain. The header's own parameter list stays as it is. I still need to check SearchBarContent's real signature, because the other named arguments (placeholder, focusRequester and the callbacks) could have drifted too. If they have, the compiler will flag them and I'll fix them the same way.

I don't change the layout. Both bars still get the same progress. The divider stays above YourLocationRow when showYourLocation is true. The two dividers around SelectOnMap stay unconditional, so the column still ends with a divider whatever flags are set. A compose UI test should pin that down: with every flag off, it should find select-on-map with a divider before and after it. With showYourLocation on, it should find one more divider above the location row.